The search presenter's unit test checks, against a fake wireframe, that clicking a result opens the event, track schedule or speaker profile. That duplicates what a walk through the real app from the main screen should prove. Navigation from search results should be checked through real screens instead.

In SearchPresenterTest, aResultOpensTheEventTrackScheduleOrSpeakerProfile clicks the first row in search_events and search_tracks, then searches "Ada" and clicks the first speaker. It asserts that the fake wireframe's showEventDetail, showTrackSchedule and showSpeakerProfile recorded "[event 103, track 401, speaker 201]". This only proves the presenter calls its wireframe. The app-level VenueJobsTest enters as a guest, submits the term through the SearchView in the options menu, and clicks results on the real fragments. It covers the same journey, probably more truthfully, so I am dropping the duplicate here. VenueMapPresenterTest loses its map check in the same move.

Once the test is gone, nothing reads what those three wireframe methods add to shown. I will empty them, but leave the overrides because the interface still requires them. The `shown` field may still be used elsewhere in this class, and I need to check that before deleting it. The favourite/going test stays as it is. The new app test should pin down that each kind of result opens the screen it belongs to.